Two problems in the navigator action. First, creating a map for a field index where there is no current screen, or no field at that index, crashes with a StringIndexOutOfBoundsException instead of producing a map without a target. Second, copying a navigator action loses its connection-override flag, screen wait timeout and screen evaluation expression, so the copy behaves differently from the original.

In createMap, targetPath starts as an empty string and is filled only when get3270Component().getCurrentScreen() is non-null and a field exists at fieldIdx. The code then calls targetPath.charAt(0) unconditionally to test for a leading '$', so the empty case throws. The comment even documents this. I want the empty case to behave like a path without '$': targetContStr and the expression stay null and the map is built with no target. Guarding with a length check before charAt is the smallest fix and keeps the existing '$ctx/a/b' split untouched. I'm leaving the separate issue of a '$' path with no '/' out of scope, and I'm updating the comment to match the new behaviour.

The copy constructor copies mMultiRow and mbErrorOnFieldCountChange from navaction, but not mbOverrideConnectionDefaults, miScreenWaitTimeOut or msScreenEvaluationExpression, so copies fall back to defaults. I'll copy those three fields too; they look like scalars or strings, so a plain assignment is enough. Tests should check that createMap with no current screen returns a map instead of throwing, and that a copied action keeps all three settings.